When a user adds a custom exercise and enters a non-numeric or too-large calorie-per-minute value, nothing is saved and nothing is shown. The user gets no feedback and may think the exercise was added. The screen should tell them to provide a calorie value.

In AddCustomExerciseActivity, the save path parses mCaloriePerMinute with Integer.parseInt inside a try block. Input that is not numeric or falls outside the int range throws NumberFormatException. The catch block is empty, so the CustomActivity is never built, mCustomExercisePresenter.addData is never called, and the user sees nothing. The comment even says no message is shown. This silent failure is the whole problem: parsing and the KJ-to-kcal conversion are fine.

The fix is to report the failure inside that catch. The activity already has mSnackBarHandler and string resources, so I reuse raiseSnackBar with R.string.plz_provide_calorie_value and R.string.ok rather than adding a Toast or a dialog. That resource needs a check that it exists with suitable wording. I also update the comment so it describes the new behavior. A test should enter letters, and also a value beyond int range, then check that the snackbar appears and that addData is not called.